The test helpers can tap a view that a user could not reach. That includes rows below the fold of a list, and views outside the screen's visible area. Tests pass even where the real screen would be unusable. Taps and text lookups should behave as a user does: scroll to what is hidden, and fail if it cannot be seen.

Right now `Ui.find` walks the view tree, topmost child first, and returns the first visible TextView whose text matches. `Ui.tap` then climbs to the nearest ancestor with click listeners and calls `performClick`. Nothing checks that the view sits inside the screen or inside its scrolling parent. Other helpers in the test code repeat the same walk, and one of them fakes a tall 8000-pixel layout so that lists bind every row. So a test can tap things a user would never see.

I'd rather not patch each copy. I'll put one shared helper in the app's main test package, which `Ui` and the other helpers delegate to. Its find idles the looper, searches, and if that fails scrolls the containers back, then forward, page by page. Its tap asserts the view is revealed on screen before clicking. The scroll loops are capped, so a list that never ends cannot hang a test. Tests should pin down two things: a row below the fold is found after scrolling, and a view outside the screen fails with an "is not on the screen" assertion. The `assertNotNull` import in `Ui` may become unused; that needs a look.